LogApiProvider resolves its Retrofit client from the injector under the key ServiceFactory, as a factory that takes a String base URL. It then casts the result to ServiceFactory to create LogApi. It should look up and use Retrofit itself, the same way the other API providers are being switched. That way the key matches the Retrofit binding and the provider keeps building LogApi.

Today the provider reads AppUrls to get baseUrl. It then asks LazyInstances.factoryInstance for an instance keyed by String to ServiceFactory and passes baseUrl through a ValueSupplier. Finally it casts the lazy value to ServiceFactory and calls create(LogApi::class.java). Sibling providers such as MyCarQrDetectApiProvider3, DriveLogApiProvider3 and StationApiProvider3 are moving to retrofit2.Retrofit as the factory output type. If this one stays on ServiceFactory, the lookup key no longer matches what they ask for, and the cast can fail. So I change the TypeCapture to Retrofit, swap the import from rest.ServiceFactory to retrofit2.Retrofit, and cast to Retrofit before calling create.

I keep the ValueSupplier argument form rather than switching to the trailing lambda some siblings use. Both hand over the captured baseUrl, and the ValueSupplier form doesn't need to change. The KDoc that mentions ServiceFactory should say Retrofit instead. Any remaining imports or callers of ServiceFactory probably still need a look. A test should resolve LogApi from a container that binds a String-to-Retrofit factory. It should check that the result is a LogApi built against the AppUrls base URL.